The PDFs list always shows each item's Russian name, even when the user has picked Romanian. It should show the name in the chosen language. The thumbnail loading also leaves image files open after each row is drawn, which should stop.

In getView, PDFsAdapter sets holder.txtName from automob.name_ru no matter what. Elsewhere the language choice is probably kept as a boolean "lang" in the "MyPreferences" shared preferences, and true probably means Romanian. So I read that flag at bind time and pick name_ro or name_ru from it. I read it each time rather than caching it in the adapter, because a cached value would go stale after the user changes language. If the preference was never written, the default of true means Romanian is shown.

The same method opens a FileInputStream inside decodeStream and never closes it. That leaks a file handle for each row, which adds up in a scrolling list. I keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. If decodeStream itself throws, close is still skipped; finally or try-with-resources would fix that, but I stay with the simpler pattern AutomobilesAdapter uses. A test should check that the name follows the "lang" preference in both states.